The widget's header shows the wrong text. The expired-count header and today's date header are each pushed in their own update to the home screen, and each one wipes out what the earlier one set. After a launcher redraw, the header should keep today's date text instead of reverting.

Two methods in EventsRemoteViewsFactory build a RemoteViews and then call appWidgetManager.updateAppWidget(componentName, rv). One sets the expired-count header. The other sets text_eventi_widget to the day message. The comment already notes that the header text goes out in a separate update. That is the cause of the bug. A full updateAppWidget replaces the launcher's stored views for the widget, so whichever update arrives last throws away the earlier one, along with anything else the provider set up. I want both updates to merge into what the launcher holds. So I switch them to partiallyUpdateAppWidget, which takes widget IDs rather than a ComponentName. I get those IDs with getAppWidgetIds(componentName). Folding everything into one full update would mean reshaping how the two paths are called. I'm not doing that here.

The partial update only keeps its effect if a full update has been applied first, so I should check that the provider's refresh still does that. The test shadows AppWidgetManager. A full update replaces the kept views and a partial one appends to them. The test binds one widget ID, refreshes, and triggers getLoadingView. It then applies the first kept views and reapplies the rest. Finally it asserts that text_eventi_widget shows R.string.oggi1 with today's "dd MMMM" date.